The info service's disclaimer loading no longer builds against the current shared code. The cache it uses has moved to a different package with a different read API, the disclaimer model in market.models is now the public Disclaimer type, and the remote source's fetch methods have been renamed. Until the interactor is brought in line, screens that show titled descriptions and disclaimers by id, url or type cannot load them. Behaviour should stay the same: cached entries are returned first, misses are fetched and cached, and an undefined location for a type still fails clearly.

Right now DisclaimerInteractorImpl imports ActionSink from app.cache and Disclaimer2 from market.models, reads with cache.get(Class, key), which returns the typed value, and on a miss calls remoteSource.fetchTitledDescription or fetchDisclaimerByUrl before putting the result under the same key. The DI definition now builds an ActionSink<Any> from cachesink, and the remote interface in app.retry exposes getTitledDescription and getDisclaimer. market.models.Disclaimer is no longer internal, so the old Disclaimer2 class is the one to stop depending on.

I will import cachesink.ActionSink and bring in market.models.Disclaimer as Disclaimer2 through an import alias. That keeps the method signatures and withContext type arguments readable without renaming them across the class, and the public type is still Disclaimer. The new cache read is getValue(Class, key), which apparently does not return the requested type, so I cast the result to the nullable type (as TitledDescription? or as Disclaimer2?) and keep the elvis fallback. A safe cast would also work, but a nullable hard cast shows at once if the cache holds the wrong type under a key. One thing to keep in mind: titled descriptions and disclaimers share one string-keyed cache, so an id equal to a url would collide. That is no worse than before, but it is worth a look. The remote calls become getTitledDescription(id) and getDisclaimer(url). The type path is otherwise unchanged: it lowercases type.name, looks it up in contentConfig.getLocationMap(), and throws InfoServiceNotFoundException when the map or key is missing.

Tests should cover three things. A cache hit returns the stored value and never calls the remote. A miss calls the renamed remote method once and stores the result under the id or url. getNewDisclaimerByType resolves the lowercased name and throws with the "Location is not defined for type" message when no url exists. The DI bindings that were swapped also need checking, so that this class is still resolved where the view model expects it.